This Kotlin file imports its coroutine scope and its Compose state types from project-local packages (app.async.AppScope, app.state.MutableState, app.state.State) instead of the real kotlinx.coroutines and androidx.compose.runtime types. The wanted outcome is that it refers to the library types, like the rest of the codebase is being moved to, so the types line up across files.

This file pulls AppScope from app.async and MutableState and State from app.state. Sibling files are switching to the standard types: Intrinsics, Unit and the FunctionN interfaces come from kotlin, CoroutineScope from kotlinx.coroutines, and MutableState, State and CompositionLocalMap from androidx.compose.runtime. If this file stays on the local aliases, values handed between files probably won't share one type. I keep the name AppScope by importing kotlinx.coroutines.CoroutineScope under that alias. That way every use site in the file can stay as it is, and I don't have to rename each reference.

Other app.state imports, such as LazyItemBuilder, are left alone because they are not part of this move. Some callers elsewhere still cast to app.state.MutableState, for example the selectedKind cast in SettingsScreens, so that cast needs a look to check it still works. The build is the main test. It should compile with no leftover references to the local MutableState, State or AppScope from this file, and a settings screen that reads state should behave the same as before.